The job tests repeat the same setup code over and over: logging in by seeding the user's storage, skipping onboarding, and draining started activities. In the online-deal job test, the deal-link test builds its logged-in start by hand. Hand-written loops like this should give way to the shared ways of doing it, so each test reads as its scenario and fixes land in one place.

Right now `t3_aDealLinkOpensTheDealStatusByItsOrderId` takes the application's `userDataStorage` and puts in a token, a uid and a confirmed phone. It then builds an `AppDriver` with the `/deal?id=…` intent and backs out of onboarding if `onboard_skip` shows. The base class already ends a start helper with that same onboarding skip, probably `startLoggedIn`. So I can pass the intent to it and drop the hand seeding. I still need to check that the helper seeds the same realtor as the hand-written code, the one ending in 1001. If it logs in someone else, the deal "Сделка № 1042 в работе" may not be theirs. After that, `RuntimeEnvironment` may become an unused import in this file, which needs a look. The test should still assert that deal 1042 and "Подписать" show within 20 s.

`nextStarted` loops over `startedIntent()`. It returns the first intent whose component class matches and returns null once none are left. It throws away the non-matching intents along the way. A `generateSequence { startedIntent() }` stops at the first null, and `firstOrNull` with the class check keeps exactly those semantics in one expression. `startedIntent` now takes an optional `waitingIn` driver. Calling it with no argument keeps the old behaviour: it reads the next started activity and does not wait.